The HTTP request base class talks to the networking library through short, unclear names: types such as j.N, j.T, j.i_2 and j.j_2, and methods such as Pj, Qb, tk, JEa, vha, BDa, CDa, wDa and yDa. Nobody can tell what a call does without looking it up. That makes the cache logic, the gzip handling and the callbacks hard to review or change. The class should be written against the standard okhttp3 public API, with readable types and method names. Request building, form posting, caching and response handling must behave exactly as they do today.

Today the class builds its request with N.a_2 and calls Pj for the URL, Qb for the tag, b for the form body, c for the headers and a for cache control. Form bodies use B.a_2 and skip entries whose key or value is null. The cache policy is a j.i_2. Its BDa, CDa, wDa, yDa and Hla decide whether to serve from the local CacheStore, how long an entry lives and whether to store it at all. Responses arrive as j.T. The code checks vha for success, reads tk().JEa() for the bytes and AEa() for the headers. When Content-Encoding is gzip it unzips the bytes and returns null if that fails. The finally block always closes tk().

These map one-to-one onto okhttp3. N is Request, B is FormBody, G is MediaType, i_2 is CacheControl, T is Response and j_2 is Call. On CacheControl, BDa is maxAgeSeconds, CDa is maxStaleSeconds, wDa is noStore, yDa is onlyIfCached and Hla is noCache. On Request.Builder, Pj is url, Qb is tag, b is post, c is headers and a is cacheControl. On Response, tk is body, JEa is bytes, AEa is headers and vha is isSuccessful. The need is purely about readability. I am not changing any behaviour, so every condition and every multiply-by-1000 stays as it is. That includes preferring maxAge over maxStale, both when storing an entry and when choosing maxAge in the send path.

I could add a thin adapter that keeps the old call sites and forwards to readable names. That only adds another layer to learn. Using the okhttp3 types directly is simpler, and it is what anyone reading network code expects. I write CacheControl fully qualified as okhttp3.CacheControl, because the project has its own CacheControl wrapper whose builder returns the okhttp3 one, and a plain import would clash. I write Response and Call fully qualified too, matching how the class refers to them today. That probably also avoids clashes with other project types.

This cannot be done in this file alone. onFailure and onResponse must still override the callback that BaseRequest2 probably implements, so the parent and other request classes such as BaseNemoRequest need the same signatures with okhttp3.Call and okhttp3.Response. parseResponse takes an okhttp3.Response as well. The gzip request and response interceptors and the public-params interceptor must implement Interceptor with intercept, request and proceed. The project's CacheControl builder has to call the named builder methods. HttpConfig.getResponseCharSet must accept okhttp3.Response, and I still need to check that.

Some edge cases are worth keeping in mind. interceptRequestFailure dereferences mCache without a null check and relies on cacheKey only being set when mCache exists. onlyIfCached still sends nothing, and gives no callback at all when the entry is missing or empty. An expired entry still produces onResponseCache with null. The body is read once, through bytes(), before anything else touches it. None of these change.

A test should pin down the following. A POST with allParams produces a FormBody that leaves out null keys and values. A successful response with Content-Encoding gzip is unzipped. A failed unzip yields null. A policy with max-age 60 stores the entry for 60000 ms, and a policy with max-age 0 and max-stale 300 stores it for 300000 ms. no-store prevents any write. only-if-cached with an expired entry calls onResponseCache with null. A non-success status goes down the failure path. The body is closed in every case.